When a signed-in user opens the Transactions screen with no transactions yet, the empty-state panel appears. If they then make a transaction (even a failed payment attempt) and come back to the screen, it should show the new entry. It should not keep showing the empty panel or a stuck loading shimmer. Users reasonably expect their history to be current whenever they return, so the screen must refresh its list and visibility on resume.

The Transactions screen, TransactionActivity opened with Constants.TRANSACTIONS as its MENU_TITLE, probably loads its list once at creation. When that first load comes back empty it shows empty_layout. A later resume either does not fetch again or fetches without resetting state. The recycler stays hidden, empty_layout stays visible, or the shimmer never goes back to GONE. That is what I need to fix in the activity, and I still need to check exactly where the load is started and how the three views are toggled.

The fix should move or repeat the fetch on resume, not only on create. Each load should then set the views from its own result. A non-empty result shows transaction_recycler and hides empty_layout, an empty one does the reverse, and the shimmer hides either way. Merely re-reading in onResume is not enough if the empty-state branch never un-hides the recycler. There is also a risk of adding duplicate rows to the adapter, so the adapter's data should be replaced, not appended to.

The test needs a fresh account ("resume@example.com") so the first load is truly empty. It waits for empty_layout to be visible. It then calls subscribePlan through AppController's rest client, which is expected to return 402. Presumably the backend still records a transaction for that attempt, since the test then expects one row. After controller.pause().resume(), it should pin down four things: the adapter has exactly one item, the shimmer is GONE, the recycler is VISIBLE, and empty_layout is GONE. The exact count of one also catches duplicate rows.